The room PK history test only checks that the history dialog shows the opponent's past room ("Nora past room"). It never checks when that PK happened. We want the test to also confirm that each record shows its creation time, so a broken date display gets caught.

Today the test in RoomControlsTest clicks btHistory, settles, and asserts only that PkHistoryDialog shows "Nora past room". It says nothing about the timestamp on the row, so a missing or wrongly formatted date would pass unnoticed. To pin the time, I could hard-code an expected string, but the record's time is set by the backend when the PK is created, so that would be brittle. Instead I ask the backend for the same data the dialog reads, via /room/pk/records for roomId. I take createUnix from the first record and format it myself.

The value is in seconds, so it has to be multiplied by 1000 before it goes into a Date. The format "yyyy.MM.dd HH:mm" should match what the dialog uses. That is worth confirming against the dialog's adapter, along with whether it formats in the device's default zone, as SimpleDateFormat does here. Only the first record is checked. If the list holds more than one PK, the order the endpoint returns probably matches the dialog's first row, which I should verify. No production code needs to change. The test just asserts that the formatted time appears in the shown dialog.